The background handlers in the bg package spell out fully qualified names inline, such as android.app.Service, org.json.JSONObject and com.network.naiyou.app.util.MessageUtil. This makes them noisy and harder to read and review. They should use ordinary imports and short names, with no change in what any handler sends to the UI.

Today groupTestJob names its ctx parameter as android.app.Service and builds its reply with org.json.JSONObject. It sends the reply through com.network.naiyou.app.util.MessageUtil.sendMsg2UI, each written out in full. It already imports Log normally, so the file mixes two styles. The sibling handlers have the same pattern: onSwitchProxy, onRequestDebug, onRequestProxies, the onDelay helper and applyGlobalSelectionJob, which takes an android.content.Context. The cleanup only pays off if it covers all of them together, so I will add imports and shorten the references in each file.

This is purely a readability change. The message codes (1009, 131, 1007, 1010), the JSON keys and the `?: ""` fallbacks must stay exactly as they are. In groupTestJob the delays field must still be left out when the test fails or is skipped, and the proxy list must still be resent afterwards. I need to check that no local name clashes with Service, Context, JSONObject or MessageUtil once they are imported. Existing behaviour tests, or a simple compile-and-run check of the UI messages, should be enough, because nothing observable changes.